The `Brand` palette members are named in lowerCamelCase (`Brand.sun`, `Brand.indigo`, `Brand.night` and so on). That breaks the project's naming convention for constant-like Compose values and sits badly beside `BrandShape.Circle`. Every reference in the photo gallery viewer and the other screens should use the PascalCase names, so the codebase stays consistent and lint stops flagging them.

In the photo gallery screen, `Brand` colours appear in a few places. The shared background for the bars and the content is `Brand.night`. `ViewerPill` uses `Brand.sun` for its primary fill and border, and `Brand.indigo` for the primary icon tint and label colour. The KDoc for `ViewerPill` also names `Brand.sun`. Once the palette members move to PascalCase, all of these must follow, or the file stops compiling. The alternative would be keeping lowercase aliases for the old names, but that leaves two spellings for every colour. A plain rename is cleaner, and the compiler will find every missed reference.

Other files need the same treatment: category and species looks, the status indicator, the splash screen, the weight summary and the cartilla card all reference coral, mint, sun, violet and their tints. The splash screen also renames a `size` argument to `iconSize`, which is probably a parameter rename in the brand-shape composable. No behaviour changes here; the colour values stay as they are. I also update the comment so it doesn't cite a name that no longer exists. A successful build across all modules is the real check. Existing screenshot tests, if any, should show identical output.